When the user taps update in the settings screen's version pop-up, the new APK download can fail silently. The progress dialog just closes with no message and no trace in the logs. The app should get the storage access it needs to save the file and tell the user when the download fails.

Right now `goUpdateClick` asks EasyPermission only for `READ_EXTERNAL_STORAGE` under the `READ_WRITE` request code. The download then writes the APK to storage, and that needs write access. So the likely cause of failure is that `WRITE_EXTERNAL_STORAGE` is never requested. I'll add it to the same request instead of firing a second one. One dialog under the existing code keeps the grant callback path unchanged. Whether the manifest declares write storage, and whether the callback checks both grants before it starts downloading, still needs a look.

The `onError` callback also only dismisses `progressDialog`, so failures vanish. I'll print the exception's stack trace for debugging and show a short Toast with "下载失败" using `MineSettingUI.this` as the context, since we're inside an anonymous callback. To test, deny write permission or cut the network and confirm the dialog closes, the toast appears and the log shows the error.